The blocked-users screen still depends on the old contact-data callback contract and the old member screen from the `injection` package. That package is being retired in favour of the group-members screen, so this activity must host the new screen instead. When that screen saves, it expects its host to close it, and a blocked-user profile should be able to open a chat with that contact. The photo viewer callback should also accept a missing photo path without crashing. The goal is for blocked-user profiles to behave the same as the other profile hosts.

Today `BlockedUserActivity` implements `ContactProfileView` and `ContactDataSource`. It opens `MemberRemovedFragment` from the `injection` package by replacing whatever `contentFrame` holds. Leaving the screen goes through `goBack`, which just calls `onBackPressed`, and `finishView` delegates to it. `onPhotoUpdated` takes a non-null path. There is no way to start a chat from here.

The group-members package now owns the replacement screen. On its save event it casts its host activity to `MemberRemovalCallbacks` and calls `closeScreen()`. If this activity keeps implementing only the old interface, that cast fails as soon as the user saves. So the activity has to implement the new callbacks interface and rename `goBack` to `closeScreen`. The body stays the same: a back press pops the replaced fragment or finishes the activity.

The new contract probably also declares the nullable-path `onPhotoUpdated` and an `openChat(contactId, chatId, groupId)` entry point. I implement `openChat` by starting `ChatActivity.createIntent` with the chat id, contact id, group id and a null extra, matching how the other hosts open a conversation. I also need to confirm that `PhotoViewerActivity.createFileIntent` accepts a null path; otherwise the nullability only moves the crash.

I keep replace rather than add for the member screen, so the new screen takes the place of the profile instead of stacking over it. `finishView` keeps going through the same back-press path, now under the new name. Its comment still mentions `goBack`, so it needs updating to `closeScreen`. Any other hosts of the new fragment must implement the same interface, and remaining users of the old `injection` types need a look before that package can be removed.

A test should pin down four things:
- `onMemberRemoved` puts the new fragment in `contentFrame` under its `TAG`.
- A save event from that fragment closes it through `closeScreen` without a cast error.
- `openChat` fires an intent for `ChatActivity` carrying the given ids in the right slots.
- `onPhotoUpdated` with a null path does not throw.